Several utility classes still wrap calls to StringUtils.defaultIfBlank and EbCacheTool.get in explicit casts to String, Map or DTO types. These casts add nothing: defaultIfBlank already returns the type of its arguments, and the cache getter can be assigned to its target directly. The casts clutter the code, trigger redundant-cast warnings, and obscure what each line does. I want these helpers, including OauthUtils' ifNeedEbCheck overloads, to read cleanly without these casts while behaving exactly as before.

In OauthUtils both ifNeedEbCheck overloads, one for HttpServletRequest and one for ServerHttpRequest, read the referer header, fall back to the currentUrl header when it is blank, and cast the result of StringUtils.defaultIfBlank to String each time. The generic defaultIfBlank returns the same CharSequence subtype it is given. With String arguments it already yields a String, so the cast is dead weight. The same pattern shows up in WebUtils.getUserAgent and GatewayUtils. The EbCacheTool.get calls in MybatisConsts, GlobalCfgTool and PropertyCacheConfigUtils also carry casts, and if those calls compile without them, get is probably declared with a generic return type inferred from the assignment target. I want to confirm that signature before dropping those casts.

I am removing the casts rather than wrapping the calls in new typed helpers, because the library and the cache tool already give the right types and a wrapper would only add indirection. Behaviour must not change. The empty-string fallback, the referer-then-currentUrl order and the null checks on cache results all stay as they are. A generic get still performs an unchecked conversion at the assignment, so a wrongly typed cached value fails there just as it did with the explicit cast. Tests should pin down that ifNeedEbCheck passes the referer when present, falls back to currentUrl, and passes "" when both headers are missing.